The login screen no longer builds. `LoginView` has drifted from the code around it. `LoginFragment` overrides `isSocialLoginEnabled` as a property. The presenter submits credentials with no social provider. The fragment's email and password error methods hide the error views, but their names say they show them. The interface should match how the presenter and fragment actually use it, so the module compiles and the names say what happens.

Today `LoginView` declares `getEmail()`, `getPassword()` and `isSocialLoginEnabled()` as functions. `LoginFragment` already implements `isSocialLoginEnabled` as an overridden `val`, so the override has nothing to match. `submitCredentials` and `submitCredentialsDelayed` take a non-null `SocialLoginProvider`. `onLoginClicked` passes `null` for the plain email and password path, so the presenter cannot compile either. There is also a naming problem. `showEmailError` and `showPasswordError` in the fragment set the error text and icon to `INVISIBLE`, so they clear errors rather than show them.

I will change the interface itself, not work around it in the fragment or presenter. I turn `email`, `password` and `isSocialLoginEnabled` into read-only properties. I make the provider parameter nullable in both submit methods. I rename the error methods to clear-style names. `showRetryOption` and `showTwoFactorPrompt` get the names the fragment side now implements, and the presenter's `onSignUpClicked` calls the new name. The presenter's reads move to property access: `view.email`, `view.password` and `view.isSocialLoginEnabled`. Any other `LoginView` implementations or test fakes probably need the same updates, and I still need to search for them.

A presenter test with a fake view should check three things. `onLoginClicked` with both fields filled calls `submitCredentials` with the email lowercased using `Locale.ROOT` and a null provider. Empty fields produce no submission. `onSignUpClicked` reaches the renamed view method.